The listener that runs when the list screen's container finishes its hide animation still calls the fragment and Kotlin helper APIs through short, opaque names: c.m.b.b0, c.m.b.m, c.m.b.a, and f.n.b.j_2 with methods like e, d, k, H, g, c and v. Nobody can read what it does without looking each one up. The same cleanup is under way across the feed and adapter code. This listener should use the real AndroidX Fragment and Kotlin Intrinsics names, and its runtime behaviour must stay exactly the same.

Today HideAnimatorListener does its real work in onAnimationEnd. It sets the fragment's animationState to AnimationState.IDLE, and it does this before the binding check, so the state is idle even if that check throws. It then gets the parent fragment manager via v() and null-checks it with j_2.d. If the binding is missing it throws through j_2.k("binding"). Otherwise it looks up whatever fragment sits in binding.fragmentContainer with H(id) and, if there is one, builds a c.m.b.a transaction, calls g on it and then c. The other three callbacks only run j_2.e(this, "this").

These calls map directly onto public APIs. v() is getParentFragmentManager(), b0 is FragmentManager, m is Fragment and H is findFragmentById. The a type is the back-stack record, so g is remove and c is commit. On j_2, e is checkNotNullParameter, d is checkNotNullExpressionValue and k is throwUninitializedPropertyAccessException. I will use fragmentManager.beginTransaction() rather than constructing the transaction class directly, because that class is internal to the library and beginTransaction is the supported entry point that returns a transaction for that manager. The other adapters in this pass already use Intrinsics and real RecyclerView names, so this keeps the code consistent.

The order has to stay the same: IDLE is set before the lookup, the throw-then-throw-null for a missing binding stays, and nothing is removed when the container is empty. I only swap imports and calls here. Anything else still using the old short names for Fragment types probably needs the same treatment, and I should check for that. To test it, drive onAnimationEnd with a fragment whose container holds a child and assert that the child is gone and the state is IDLE. With a null binding, assert that the uninitialized-property exception is raised and the state is still IDLE. With an empty container, assert that no transaction is committed.